The CrimsonMain class is full of compiler warnings and awkward idioms. The cmd wrapper arrays are built with empty placeholders and then filled in one slot at a time. A local is set to null and then overwritten straight away. A Thread.currentThread() call is made and its result thrown away. The code should read plainly and compile with fewer warnings. Behaviour, including how commands run on DOS and elsewhere, must stay the same.

In three places, CrimsonMain builds a three-element String array as empty, empty, cmd and then assigns "cmd" and "/c" into the first two slots. In the first two spots this happens inside the ISDOS branch. In the third, the array is declared before the branch and only filled inside it. The non-DOS path calls runtime.exec(cmd) directly and never touches the array. So I can write the literal as cmd, /c, cmd at declaration in all three places without changing what gets executed. In the third spot the array now holds its final values even when it goes unused off DOS, which is harmless.

The memory-sizing loop declares object as null and then assigns a new Species on the very next line. Folding that into a single initialisation is the same thing. In the GC loop, Thread.currentThread() is called as a bare statement and its result is discarded. Thread.yield() is static, so the stray call does nothing and can go. The runFinalization, gc and yield sequence stays intact.

This matches the cleanup going on in the other classes, where unused locals such as the Partition and the dialogs are dropped while their constructors still run, and the unused Borders are removed outright. I'm not restructuring the duplicated DOS/exec logic into a helper. That would be a larger change than a warnings pass calls for. A test would only need to confirm that commands still go through "cmd /c" on DOS and run directly elsewhere.